The RoundProgressBar view keeps its stroke width in a private field whose name is misspelled as "thikness". The XML attribute is already spelled round_thickness, and the in-code comments already say "thickness", so the field name stands out as a typo. It makes the code harder to search and read, and anyone looking for how the thickness attribute flows into drawing can miss it. Please correct the spelling everywhere it is used inside the view. Behaviour must not change: default value, attribute parsing, paint stroke widths and the drawing inset should all work exactly as before.

Right now the class declares a private var thikness defaulting to 6.0f. In init it is overwritten from R.styleable.RoundProgressBar_round_thickness via getDimension, with the current value as the fallback. It then feeds the strokeWidth of both backgroundPaint and the gradient-shaded foreground paint. Where rectF is set, it insets the arc rect by half of it on every side, so the stroke stays inside the view bounds. The only problem is the name. The styleable attribute and the comment beside the rect computation both say "thickness", and the field does not match them.

I rename the field to thickness and update every reference in the file: the declaration, the attribute read, the two paint blocks and the four uses in rectF.set. Because the field is private, nothing outside the class can depend on the old name, so no other file needs touching. I am not adding a public getter or setter, even though getProgress sits nearby as a pattern. That would widen the API, which the task does not ask for. I also leave the styleable name alone, since layouts probably reference round_thickness and it is already spelled correctly.

The one thing to watch is shadowing inside the apply blocks. Paint has no property called thickness, only strokeWidth, so inside apply the bare name still resolves to the view's field. The 6.0f default and the getDimension fallback stay as they are. No logic changes, so no new test is really needed. If one exists or gets added, it would check that a view inflated with round_thickness gets that value as the strokeWidth of both paints. It would also check that the arc rect is inset by half that value, for example 3 to 197 for a width of 200 at thickness 6.